When a repeating call is set to repeat option 3, its schedule end date never moves forward. The horizon stays at the start date, so no future occurrences are scheduled. Option 3 should extend the schedule by whole years, like options 2 and 4.

In CallRepeatActivity, a switch on selectedRepeat moves the calendar forward to set how far ahead repeats are scheduled. Cases 0 and 1 add Constants.MAX_SCHEDULE_FOR_DAY days. Case 2 adds MAX_SCHEDULE_FOR_WEEKLY years, and case 4 adds MAX_SCHEDULE_FOR_MONTH years. Case 3 has an empty body that just breaks, so the calendar is never advanced for it. The comment even names only 2 and 4 as year-based, which suggests case 3 was overlooked rather than left out on purpose.

The smallest fix is to let case 3 share case 2's body through a fall-through, so it adds MAX_SCHEDULE_FOR_WEEKLY years. I could write a separate constant for case 3, but none exists, and the weekly horizon is probably the right fit. I also update the comment to list 2, 3 and 4. A test should pin down that choosing option 3 gives an end date that many years past the start, not equal to it.